The hashing remapping visitors are built on a bytecode library whose package is `zz` and whose classes and methods have unclear one- and two-letter names (`fv`, `gn`, `a`, `b`). Their fields are `u`, `v` and `k`, and the API level is passed as the bare number 393216. This is hard to read and review, and it ties the code to a library nobody can easily update. The visitors should run on the standard public ASM 6 API instead. Every way they remap class, field, method, module and constant names must stay the same.

Right now the class visitor extends `fv` and overrides a set of methods all called `a`. They differ only by parameter list: one for the class header, one for the outer class, one for annotations, one for inner classes, one each for fields, methods and the module. Each override passes names through `NameMapper` before handing off to the superclass. Fields and methods are collected into `u` and `v`, and the module node is stored in `k`. The method, field and module visitors follow the same pattern. `ConstantMapper` reads handles and types through accessors that are also just letters.

Because everything depends on these unclear names, a reader has to work out from the argument types alone which callback each override handles. In the module visitor, `a(String, int, String...)` and `b(String, int, String...)` have identical signatures. Only the call order in the superclass tells exports from opens. That is easy to mix up and impossible to check by reading.

I could drop these subclasses and use a generic remapping adapter from ASM's commons package. But the code is already built as tree nodes that rename as they are visited, and callers probably depend on getting nodes back. So I keep that shape and move each class onto its public ASM counterpart: `ClassNode`, `MethodNode`, `FieldNode`, `ModuleNode`. The `a` overrides become the named visit methods, and the stored collections become `fields`, `methods` and `module`. I pass the API level as `Opcodes.ASM6`, which is the same value as the bare number now used. `Handle` and `Type` replace the constant classes in `ConstantMapper`, using `getTag`, `getOwner`, `getName`, `getDesc` and `isInterface`.

The risky part is matching each same-named overload to the right callback. For each one I have to confirm it really is the outer class, inner class, main class, package, require, provide or use callback, and get exports and opens the right way round. Values that may be null, such as a signature, an outer name or an exceptions array, go to `NameMapper` just as they do now. I still want to check that it tolerates nulls, but nothing new there. The invokedynamic override still has to map the `Handle` and `Type` bootstrap arguments and pass all others through unchanged.

The build probably needs dependencies on asm and asm-tree in place of the current library. Any other code that touches the old names needs to move too. A test should feed in a class file with packaged names in every spot: the super class and interfaces, outer and inner classes, annotations, field and method descriptors, field instructions, local variables, invokedynamic bootstrap handles and types, and a module descriptor with requires, exports, opens, uses, provides and main class. It should then check that every name comes out mapped in the right place.